The class that sends this device's IP to peers sits in the syncdroid `net` package under an unclear name. It should live in the `network` package and be named for what it does, a thread that broadcasts the IP. That makes the code easier to find, and PagerMain must still compile and keep its behaviour.

Today PagerMain imports DeviceIpSender from com.galvador.syncdroid.net. Where the list of IPs splits into entries, it builds one instance per entry, passing a thread name of "sendDeviceIpThread" plus the index and the target IP. It then calls start() and logs "send to" with that IP. The class is being renamed and moved to com.galvador.syncdroid.network as IpBroadcastThread. I could leave a deprecated alias in the old package, but a move with no alias keeps one source of truth, so I update the import and the constructor call here.

The constructor signature and start() call stay as they are. The thread name string and the log text also stay unchanged, so behaviour should be identical. Any other callers of the old name still need a search and an update, and the class's own package declaration has to match its new directory. A build that compiles, plus a check that each split IP still gets its own started thread and log line, is enough to confirm the change.